Renderers and layers check whether today is April Fools' Day, and the lore layer for the qoaiku needs to know whether today is New Year's Day. This class exposes neither check. Both should be available as shared static checks, so each caller stops carrying its own date logic.

WeatherEvent already holds static helpers, so it is a natural home for calendar checks that many callers share. The renderers and layers expect an isAprilFoolsDay check here, and the qoaiku's lore layer needs a matching New Year's one. I read the date from LocalDate.now() with the system default time zone. That means the day boundary follows the server's clock, not each player's, and I state that in the Javadoc so nobody assumes otherwise. For April Fools' Day I read the day and month through ChronoField, as the existing code does. The New Year check is simpler, using getMonthValue and getDayOfMonth against 1 and 1. Both compare exactly, so only 1 April and 1 January return true.

The call sites in the renderers, the layers and the lore layer still need a look to confirm they point here. A test should pin the boundaries: 1 April and 1 January true; 31 March, 2 April, 31 December and 2 January false. That needs a way to fix the clock. The checks read LocalDate.now() directly, so a clean test probably means factoring out a variant that takes a LocalDate.